Across the mod's server and client code, config reads and Epic Fight capability lookups are wrapped in redundant casts, such as boxed Boolean or Integer casts on config values, doubled int casts, and a cast of a ServerPlayerPatch to PlayerPatch. These make the logic hard to read and review. The code should read cleanly, with behaviour unchanged.

In SwingTerrainCancel's tick handler, the CANCEL_SWING_ON_TERRAIN check casts the config value to Boolean before negating it. Both calls to BladeGeometry.pointAlongBlade cast the ServerPlayerPatch to PlayerPatch. The config value is probably already typed as a Boolean, so unboxing does the work without a cast. ServerPlayerPatch is a subtype of PlayerPatch, so it can be passed directly, assuming pointAlongBlade takes a PlayerPatch and has no overload that a different argument type could pick. Once the casts are gone, the PlayerPatch import is no longer used in this file, so I remove it. The same cleanup runs through other files: InputComboExecutor, StaminaEvents and the client stamina classes, which use boxed, `(int)(int)` and `(Object)` casts on config reads and getEntityPatch calls.

I choose to drop the casts rather than move the values into locals or helpers, because the code only needs plain reads, not a new abstraction. One edge case is a null config value, which would fail on unboxing the same way it does now. Behaviour should not change. Tests should confirm that terrain cancel still follows the config flag and the attacking state, and that TOUCHING is still cleared outside attacks.